Code across the app checks redirect types against bare integers such as 22, 25 and 26. The menu screen that hides logoff and sales-channel items and shows a notification switch is one example. Nobody can tell what a check means without looking up the number, and a typo fails silently. The redirect type checks in this screen and its siblings should read by meaning and stay behaviourally identical.

In CustomMenuSectionActivity, items in a type-1 section are filtered by their redirect type. Type 25 is skipped when ClientUtils.isLogged() is false, and type 26 is skipped when SalesChannelController has no sales channel. Type 22 gets a MibevelSwitch reflecting the notification permission. The only thing tying those numbers to their meaning is comments. Other bare redirect-type literals are scattered through RedirectEvaluator, ProfileActivity, HomeActivity and CustomerService. The work is to route all of them through the named constants on Redirect.RedirectType, probably nested in the Redirect model: Logoff, ChangeSalesChannel, Notifications and so on. Comparing with == in Java keeps the semantics only if those names are int constants rather than enum values, which I still need to check. I'm not introducing a new enum-backed type for the field, because every caller and the serialized model already deal in ints. Changing that would ripple into parsing and every `when` in RedirectEvaluator.

Here I only need the Redirect import and the three comparisons to be replaced. The surrounding comments that still cite 25, 26 and 22 may be worth keeping as cross-references. The key risk is mapping a name to the wrong number. A test should pin each constant's value (Logoff = 25, ChangeSalesChannel = 26, Notifications = 22, and so on). It should also check that the menu still hides logoff and sales-channel items under the same conditions.